The shared helpers for preferences, fonts, guided-tour tips and dialogs are getting new class names across the app, and the travel wall fragment still calls them by their old names. It has to follow, or it will no longer build against the renamed helpers. Nothing the user sees should change. The terms-of-use date and the intro-slides flag must keep the same preference keys, so people who already agreed or dismissed the intro are not asked again. Fonts on the inflated cards and the tap-target tour styling must also look the same as now.

Today this fragment reaches three shared helpers through their current class names. It reads the terms-of-use agreement date with AppPrefs.getString("travelpeers_tou_agreed_date", null) before refreshPosts loads anything. It checks and stores the "travelpeers_intro_slides_shown" flag through AppPrefs.getBoolean and AppPrefs.saveBoolean. It applies fonts with TypefaceUtils.applyTypeface to the root view and to the greeting and not-signed-in cards it inflates from their stubs. It styles both tap targets of the tour sequence with TipsHelper.styleTapTarget. The class comment also names AppPrefs as the owner of the two keys.

The need is a project-wide rename. The preferences helper becomes PrefsUtils, the font helper becomes FontUtils and the tips helper becomes TipHelper, all in the same packages as before. Other files in the same effort also move DialogUtils to AlertHelper. A couple of helpers move to a different package entirely, such as the file and image loader ones. This fragment doesn't touch those, so here I only have to swap the three imports and every call site. I also want the class comment to say PrefsUtils, so the documentation doesn't point at a class that no longer exists.

I could leave thin deprecated wrappers under the old names that forward to the new ones. That would let this file stay untouched for now. I prefer to move every caller over in one go. Wrappers would leave two names for the same preferences store and the same font logic, and future code would keep picking whichever it finds first. The other callers I'm updating alongside, TravelDestinationActivity, TripPlanViewAdapter and PlaceSearchFragment, take the same direct approach. Keeping this fragment consistent with them makes sense.

The rename must not carry any behavioural change, so I'm careful about what stays fixed. The key strings stay byte-for-byte identical, and so do the default values: null for the agreement date and false for the intro flag. The method names I call also keep their names on the new classes: getString, getBoolean, saveBoolean, applyTypeface and styleTapTarget. The call arguments stay the same too, including the chained u(1) on the second tap target. Because the keys don't change, anything already stored under them should still be read, so agreed users keep their feed and the intro doesn't reappear. One detail of the intro flow must survive: the flag is saved only in the Done button's listener, so leaving early still brings the slides back on the next launch. I'm not restructuring that code, only the class it calls. I still need to confirm that PrefsUtils reads from the same underlying preferences file as before. If it doesn't, the untouched keys wouldn't be enough to keep stored values.

Beyond this file, I need to search the project for any remaining references to AppPrefs, TypefaceUtils or TipsHelper. That includes Javadoc and string mentions, not just imports, because a stale comment is easy to miss. Some files, probably the adapters, also use nested members such as AppPrefs.Subscription and getSettingBoolean. Those need the same treatment wherever they appear, and the nested class has to exist on the renamed type.

For verification, the first check is that the module compiles with no reference to the old names left. Then I want a test that starts with "travelpeers_tou_agreed_date" unset and checks that refreshPosts doesn't take the loading path. With the key set, it should take it. Another test should confirm that showIntroSlides returns false once "travelpeers_intro_slides_shown" is true, and that pressing Done writes that flag. A quick manual look that the greeting card, the sign-in card and the tap targets still use the app's fonts would cover the rest.